The nearby-users list never loads further pages when the user scrolls to the bottom. Only the first page appears. Also, when the saved location is too old and a fresh fix is requested, the request can give up without retrying. Users should get infinite scrolling and a dependable fresh location.

The adapter is bound to the RecyclerView and given an empty view and a preload count of 6. Load-more is deliberately kept off until onReceiverNotify turns it on after the first result. But no load-more listener is ever registered, so even once that flag is on, reaching the end triggers nothing. I'll register one next to the other adapter setup and have it call loadNearbyUsers(pageNumber + 1). That way paging goes through the same loader and the same page counter as the initial fetch. It also sits with the existing enable and disable logic instead of needing a separate scroll listener.

In the stale-location branch, location is cleared and requestLocation(pageIndex) is called. retryCount is probably left at whatever an earlier attempt used up, so the new request may get few or no retries. I'll reset it to 3 before calling. Tests should check two things: scrolling to the end requests the next page exactly once per trigger, and a stale location leads to a fresh request with the full retry budget.